Driving mode has two problems. If a match has not started its first innings yet, opening the screen crashes when it tries to show the batting team's score. It should show the team with a blank score. Also, after the screen is paused and resumed (for example the driver switches apps and comes back), the score no longer follows later updates. The data is fetched again, but the view stays stale. A driver glancing at the screen needs it to keep working before play starts and to stay live after returning.

When match data arrives, the score block takes the last entry of `teamAScoreInfo` or `teamBScoreInfo`. The index is the list size minus one, and it falls back to size 1 when the list itself is null. The null case works out, because the safe call short-circuits before indexing. An empty list does not. Its size of 0 gives an index of -1, and `get(-1)` throws. That is exactly the state of a match with an empty innings array. The commentary branch has the same flaw: it reads `commentaryData[0]` unconditionally, so an empty update throws too.

For the score, I'm switching both team branches to `getOrNull(score)`. The existing `?: ""` fallbacks then cover an empty list the same way they already cover a missing one. I prefer this to adding a size guard, because it keeps the last-entry indexing and its explanatory comment intact. For team B, the overs text still gets its " ( … )" wrapper, just around an empty string. For commentary, `firstOrNull() ?: return` skips an empty update. The early return leaves the observer callback, not the activity, and the comment should say so.

The resume problem is about observation. `onResume` calls `getDetailsForMatchId` again, but the results only reach the views through `scoresObserver` and `commentaryObserver`. Those are nullable fields. They are probably detached somewhere on the way out (pause or stop), and I still need to confirm where. Nothing reattaches them, so the refetch lands with no one listening. I'll reobserve both LiveData in `onResume` before triggering the fetch, using `?.let` so a null observer is skipped. Observing the same observer again with the same owner should be tolerated by LiveData. I still need to check that the first attachment during creation and this one don't end up registering two different observer instances.

Tests should pin down both behaviours. One test empties the match's `Innings` and opens driving mode. It waits for the batting team id and asserts an empty score instead of a crash. The other drives a real activity lifecycle: wait for the initial total, pause, rewrite the stored total, resume, and wait for the new total to appear. It should tear the activity down in a finally block.